The bridge adapter that forwards play-again requests to a reward video ad's RewardAdPlayAgainController is hard to read. Its fields and parameters carry single-letter names like d, r, i and cls, so it takes effort to see which value is the controller, which is the stored ValueSet and what the incoming arguments mean. I want descriptive names throughout, in line with the sibling RewardAdInteractionListener bridge, with no change in behaviour.

Right now the class d keeps the controller in a field also called d, so d.getPlayAgainCondition(...) reads like a call on the class itself. Its ValueSet lives in a field named r, which matches the name of the hook method r(int, ValueSet, Class). In call the parameters are i, valueSet and cls, and the local valueSet shadows the meaning I would expect from the field. For type 122101 it reads an int at index 0 and a Bridge at index 1. It wraps the Bridge in the com.bytedance.sdk.openadsdk.fg.r.r.r.r.r callback type and asks the controller for the play-again condition. Once past the null-controller check, it always calls r afterward and returns null. I'm renaming the fields to playAgainController and valueSet, the parameters to type, values and returnType, and the int to nextPlayAgainCount. The interaction-listener bridge r is getting the same treatment (listener, valueSet), so the two adapters read alike.

I'm keeping the class name d, the hook method name r and the fully qualified callback type as they are. Those are referenced from elsewhere, and renaming them would ripple into other files that still need a look. Every condition, index and constant stays as is: the null-controller early return, 122101, positions 0 and 1, and the trailing r call. The renames are private or local, so nothing outside should break. A test should confirm that 122101 still reaches getPlayAgainCondition with the int and the wrapped callback, and that values() still returns ValueSets.DEFAULT.